Robolectric UI tests that read WorkManager state can't run reliably together. WorkManager keeps its instance in a static that outlives each test's application. A later test can trip over the earlier instance or read work bound to a stale application. Each test needs a fresh WorkManager over its own application, the same way the app gets one on a device.

Right now SettingsTest calls WorkManager.initialize(app, Configuration.Builder().build()) before opening settings. RidesTest does the same in its @Before, but wrapped in runCatching. The runCatching suggests initialize throws once an instance already exists. Swallowing that error leaves the old instance in place, still tied to a previous test's application, and SettingsTest has no such guard at all. Robolectric starts no manifest providers, so androidx.startup never creates WorkManager for us. I could use WorkManagerTestInitHelper, but I'd rather build a real WorkManagerImpl with a WorkManagerTaskExecutor from the config's task executor. Then I install it through WorkManagerImpl.setDelegate, which replaces whatever the static held.

I'll put this in one small testing helper, Work.start(), that builds over RuntimeEnvironment.getApplication(). Both SettingsTest and RidesTest call it, and their androidx.work imports go away. A test should pin down that two tests run in sequence each see their own work, such as the storage page and ride details.